The injector interface and the hand-written injectable base are named generically (BaseFragmentInjector, HiltInjectableFragment), yet both only work for AboutFragment. The injection cast assumes that exact subclass. The names should say they belong to AboutFragment, so nobody reuses them for other fragments and hits a cast failure at attach time.

Today the fragment component base Brilelor2FragmentBase extends BaseFragmentInjector alongside the other per-fragment injectors. HiltInjectableFragment casts generatedComponent() to that interface on attach and calls injectSample with itself unsafely cast to AboutFragment. Its own doc comment admits that only AboutFragment may extend it. Any other subclass would fail when injected, but the generic names invite exactly that mistake. The other injectors in the component list are named per fragment, such as HomeFragmentInjector, so a generic "Base" name is inconsistent with them too.

I could generalise the base to inject any fragment, but that would mean redesigning the injection method and its signature. Renaming is the honest fix for what the code actually does. I'll rename the interface to AboutFragmentInjector and the base to HiltInjectableAboutFragment. Then I'll update the import and the supertype list in Brilelor2FragmentBase, the cast in the base, AboutFragment's superclass, the doc comment, and the parameter name. Behaviour doesn't change, so the main check is that the build and Hilt code generation still succeed. Any other references to the old names probably still need a search.